On the redeem report screen, every report result shows a toast and closes the screen, even when the report failed. Only a successful report should close the screen. After a failure the user should see an error message and stay on the screen to fix the input or retry.

Right now the observer on viewModel.getReportLiveData() treats every emission the same way. It shows the server's msg, or "操作成功" when msg is empty, and then calls finish(). So a failed report still reads as a success, and the user loses the form. The result object carries a status field. I'll treat status == 1 as success, which is probably the convention behind this response type, though I still want to check that against the API. A null result, or any other status, counts as a failure.

On success I keep the current behaviour: the server message or "操作成功", then finish(). On failure I show the server message, falling back to "操作失败" when msg is empty, and I leave the activity open. A test should pin down four things: status 1 finishes with the success text, a non-1 status shows its msg and keeps the screen open, and both a null result and an empty msg fall back to "操作失败".